When a screen returns a result with the exit flag set, a tab host is sometimes finished anyway, even though tab hosts are meant to stay open. Whether the screen counts as a tab should always come from the context the manager was created with, so tab hosts are never closed.

The activity event listener is registered once in the constructor and reads the `isTab` extra to decide whether to finish. It reads that extra from `mReactContext`, but only when that field is a `ReactApplicationContext`. The field is not final, and I probably need to confirm where it gets reassigned, perhaps to a themed context when views are created. Once that happens, the `instanceof` check fails and `isTab` quietly stays false. A tab host with the exit flag set would then be finished. Because the listener is shared by every toolbar the manager creates, one reassignment affects all of them.

I'll keep the constructor's context in a separate final field, `mInitialReactContext`, and use it only for the `isTab` lookup. I won't stop the reassignment of `mReactContext`, because other code may rely on it. A test should reassign `mReactContext`, deliver a result with `extra_result_need_exit` set and `isTab` true, and check that nothing is finished.